When a city is picked in the shop list, the view model updates its own city state and reloads independently of the app-wide city filtering. The shop screen's city choice should go through the app's shared city filter so it stays consistent with the rest of the app.

Right now `applyCityFilter` in `ShopViewModel` does three things itself. It sets `cityLive` to a new `ShopCity`, copies the current request in `requestLive` with the new `cityId`, and calls `loadBusinessList(true)`. That is a private version of city filtering, so whatever the shared `applyCityFilter` in `app.viewmodel` does, such as keeping the selected city or the location in step, is skipped here. I want to call the shared function instead. I pass it the city id and name, plus the current request's `longitude` and `latitude` and `false` for the last argument, and run it inside `launch` because it is probably a suspend function.

There is an edge case: `requestLive.value` can be null. In that case the longitude and latitude are passed through as nulls, and the shared helper has to accept them.

Some things still need a look. I need to check whether the shared helper updates `cityLive` and reloads the list, since the view model no longer does either itself. I also need to check that `launch` is available in this view model. A test should confirm that picking a city still updates the shown city and reloads the business list filtered by the new `cityId`.